The bean that holds one row of a watchlist (自选) quote is named AttributeRecord, and its Javadoc calls it "标准合约基本信息" (standard contract basic info). Both are misleading, because the object is really a single quote row shown in the optional list. Please give this class a name and description that say it is a quote row, and update every place that uses it, so readers of the adapter, the fragment and the parser can tell what it holds.

AttributeRecord is a bean with twenty-five generic string fields, attrA through attrY. ResponseParser.parseInstrumentQuotes fills one per row of quote data and adds "--" placeholder rows for ids that did not arrive. OptionalFragment builds and merges lists of them, PlaceholderFiller fills them, and OptionalListAdapter renders them, colouring by comparing getAttrP and getAttrD. Nothing in the name or the doc comment says this is a quote row, and the comment actually describes it as basic contract info. That clashes with InstrumentInfo and InstrumentDetail, which sit next to it in the same bean package.

I'm going to rename the class to InstrumentQuote and reword its comment to "自选合约的一行报价". I considered renaming the attrX fields to meaningful names as well. That would touch every getter and setter call and the parser's index mapping, which makes it a much larger and riskier change. For now I keep the fields and only fix the type name, which is purely mechanical.

The list type, the constructor parameter, setItems and the local variable in getView all change in the adapter. The parser's return type and the records it builds change too, along with PlaceholderFiller.fill's parameter, every list and placeholder in OptionalFragment, and the explicit type in MarketJobsTest. Behaviour should not change. The existing test, where a truncated payload still yields one placeholder row with "--" in attrF, should pass with only its declared type changed and confirms this. I should also search the project for any remaining references to AttributeRecord, including string or reflection uses, which probably don't exist.